Replacing a uniform in a shader filter's uniform set costs a linear scan. Each call to requireFloat or requireStepsFactor walks the whole list to find an entry with the same name before it updates it or appends a new one. This is more code than the job needs, and it gets slower as a filter sets more uniforms. The behaviour must not change. Setting a name again replaces its earlier value and type. Uniforms are still sent to the bound program in the order they were first set.

Today the nested uniform holder keeps a List of Uniform objects. Each object carries its own name, type and values. requireFloat and requireStepsFactor both call a private add helper. That helper loops over the list comparing names. On a match it overwrites type and values in place. Otherwise it builds a new Uniform and appends it. assignUniforms then walks the list, looks up each name with glGetUniformLocation, skips any negative location, and sends the values according to type.

What I want is a map keyed by name. I'll use a LinkedHashMap rather than a HashMap because I want to keep the insertion order that the list gave. Uniforms should still go to the driver in the order they were first required. When put() is called with an existing key, LinkedHashMap keeps that key's original position. So replacing a value still leaves it where it was, which matches the old in-place overwrite. With the name as the key, Uniform no longer needs a name field. It becomes a small immutable-ish pair built through a constructor. A fresh object replaces the old one, so nothing is mutated. The add helper goes away because put() does the replace-or-append itself.

In assignUniforms I'll iterate the entry set so the name comes from the key. The location lookup, the skip on a negative location and the per-type dispatch stay as they are. One edge case is a name that switches from float to steps or back. put() swaps the whole entry, so the type follows the latest call, as before. A test should pin three things. Setting a name twice sends only the last value. Order follows first insertion. A name that switches type is sent as the new type. Other callers of this class probably need no change, since the public methods keep their signatures.